The exception-reporting utility in app.util3 is now called LogUtils2, not LogUtil2. Callers such as WebViewPopupHandler still import and call the old name, so they no longer line up with the rest of the project. Every call site should report through LogUtils2 so the codebase compiles consistently.

In WebViewPopupHandler, the handler body is wrapped in a try that catches JSONException and then Throwable. Each branch passes the caught object to LogUtil2.reportException, and LogUtil2 is imported from app.util3. The utility now goes by LogUtils2 in that package, so the import and both calls must follow the new name. The catch structure and what each branch does stay the same. Only the class reference changes. I am not keeping a forwarding alias under the old name. A second spelling would just leave mixed usage behind.

Many other files make the same switch: KeyboardUtil, CookieUtil, TabSkinHelper, the JsBridge handlers, MypageTracker and others. A project-wide search for LogUtil2 should turn up nothing afterwards. The check is simply that the build succeeds, and that both catch paths in this handler still reach reportException with the caught exception.